The view-binding type behind every getGuidelinePreviewBinding() accessor has an unclear name, GuidelineLayoutBinding2, that says nothing about what it binds. We want these accessors typed by a name that clearly identifies the preview guideline binding, so code reads consistently and the "2" suffix no longer confuses readers.

Right now QuickSettingContract.View, FloatingControlPanelContract.View, FloatingFocusControlPanelContract.View and AbstractLabsContract.View all declare getGuidelinePreviewBinding() as returning GuidelineLayoutBinding2. The concrete views implement it with that type too: QuickSettingView, ProView, the labs views (Astro, AstroPortrait, NdFilter, VirtualAperture, OceanMode, MultiExposure, EmptyLab) and FloatingFocusControlPanelView. The method is already called "preview binding", so the type name is the odd one out. I will make the return type GuidelinePreviewBinding everywhere. That name fits the accessor and sits well beside GuidelinesBinding, which getGuidelineKeyScreenBinding returns.

Binding classes come from layout files, so the rename probably depends on renaming the underlying layout. Every import and signature has to move together, in both Java and Kotlin, or interfaces and overrides stop matching. EmptyLabView returns null, and that behaviour stays. I also still need to check the include sites that produce fields like shortcutView, includedPanel and guidePreviewInclude. No behaviour changes, so a clean compile across all implementers is the main check.